The sale detail view model and the screen that renders it no longer agree on names. The screen expects the void dialog flag and the error message under the names its header comment describes, and it expects error mapping through the shared helper in the components package as that helper is now called. The view model still uses its older names, so the sale detail flow does not build. The view model should publish its state under the names the screen reads, and its voiding and reload behaviour should stay exactly as it is.

Right now `SaleDetailViewModel` keeps the void dialog's visibility in `showVoidDialog` and the failure message in `voidErrorRes`. It turns exceptions into string resources with the extension form `e.errorRes()`. The screen's header comment describes a different contract: `openVoid` raises `ui.voidDialog`, `setReason` edits `ui.reason`, and `ui.errorRes` reports a failure. `SalesViewModel` imports `il.co.elravio.amalim.ui.components.errorRes` as a top-level name, which suggests the helper is now called as `errorRes(e)`. The cause is plain name drift between the view model and what the screen and the shared components expect.

I could add aliases, or map names in the screen. Renaming in the view model keeps one vocabulary across the screen, the components and the other view models, so I'll rename. The UI state class that declares these fields has to be renamed with it. It is probably in this file or next to it, and I'll check that and any other readers of the old names. `copy(errorRes = errorRes(e))` is safe in Kotlin: the left side is a named argument, and `it` is a lambda parameter, not a receiver, so the function call isn't shadowed by the field.

Behaviour must not move. `load` still resets to `Load.Loading` and clears the error. `openVoid` still clears the reason and the error. `closeVoid` is still ignored while `busy`. `confirmVoid` still returns early when busy, when the reason is blank or when the sale is already voided. It still sends the trimmed reason and keeps the dialog open with the error on failure. Tests should pin down these points: the dialog flag after open and close, that close does nothing while busy, that the error is set on a failed void and cleared on reload, and that the dialog closes with the voided sale shown on success.